The comment item view in the room listing crashes when a room's data has no user entry or no comment entry, because the list is null or empty. The item should still render the parts it can, instead of throwing and taking the screen down.

Right now `setContent` in `ItemComments` checks that `data` is non-null and then calls `data.getUserResult().get(0)` and `data.getCommentData().get(0)` directly. If either getter returns null, that throws a NullPointerException. If either returns an empty list, it throws an IndexOutOfBoundsException. The existing `if(userData!=null)` and `if(commentdata!=null)` guards can never help in those cases, because the exception fires before they run. Rooms without comments or a linked user probably happen in real responses, so this is the crash.

The smallest fix is to make each lookup yield null when the list is null or empty, and let the existing null checks skip that block. The name, avatar and comment text then simply stay unset. I don't want to return early from the whole method, because user info and comment info are independent and either can render without the other. I'll check only these two accessors here. A test should feed a `RoomResultData` with a null user list, then with an empty comment list, and confirm there is no exception and the other section still fills in.